The view-binding class for the web view dialog fragment is hard to read. The root view passed to its constructor is called `view`, the close button's local is `view2`, and the click callback's argument is `p0`. Sibling binding classes use `source`, `view` and `clickedView` for the same roles, and several of them are being cleaned up the same way. I want this class to use those same descriptive names, so a reader can tell the root view from the close button at a glance. Behaviour must not change at all.

Today the `WebViewDialogFragment_ViewBinding` constructor takes the root as `view` and looks up the progress bar, the web view, the header, the close button and the title inside it. The close button is held in a local called `view2`. That local is cast into `mIvClose`, stored in `closeView` so unbind can remove the listener, and given a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onCloseButtonClick(p0)`. Nothing here is broken. The names are simply opaque and differ from the sibling bindings, which use `source` for the root and `clickedView` in their click callbacks.

I want the local to be called `view`, as it is elsewhere. It cannot share that name with the parameter, so the parameter has to become `source` first. Then every lookup needs to read from `source`: the three lookups before the close button, the close-button lookup itself, and the title lookup that comes after the listener is attached.

That last lookup is the trap. If one call still passes `view` after the rename, it still compiles wherever the local is already assigned, but it searches inside the close ImageView instead of the root. For the title, `findRequiredViewAsType` would then probably throw at bind time. Before the local is assigned, a leftover `view` would not compile at all, so only the later calls can go wrong silently. Renaming `p0` to `clickedView` is local to the anonymous class and cannot clash with anything. The `closeView` field and the unbind path keep their names, so unbind needs no change. The ids and the description strings stay exactly as they are.

The same kind of rename is happening in the other binding classes, such as the issue view holder and the RSS web view activity. Those replace numeric field names and `p0`/`p1` with descriptive ones, so this class should follow that style. A test should pin down that binding against the real layout fills all five fields and that `mIvClose` is the same view kept in `closeView`. It should also check that a click on the close button reaches `onCloseButtonClick` with that view, and that after unbind a click no longer reaches the target.